The animated model state code, used for things like locations that can turn into an NPC, still looks up the NPC definition through the loader's old variant-lookup method. The rest of the client now fetches NPC definitions through `getDefinition` and builds their models with `buildVariant` and `buildVariantSimple`. These paths should fetch the definition the same way as everything else. They are the transformed-model paths in every model-building method. The behaviour must stay exactly the same. The goal is one consistent way to reach NPC definitions, so callers and the loader do not drift apart.

Every model builder in this class starts the same way. It decodes `transformId` by multiplying it by 1622067403. If the result is not -1, it hands the whole job to an NPC definition. In `buildModel`, `buildModelWithOffsets`, `buildModelLit` and `buildModelShaded`, the delegation calls `buildVariant` with the full argument set. In `buildSimpleModelA` through `buildSimpleModelD`, it calls `buildVariantSimple`. That makes eight sites in all. Each fetches the definition with `variants.getVariant(id, check)`, where `variants` is the `NpcDefinitionLoader` parameter.

Elsewhere, NPC definitions are already reached through `getDefinition`. `Widget` calls `npcLoader.getDefinition(...)` and then `buildVariantSimple` or `buildVariant`. The code in `Direction` and `ModeRangeSetting` now goes through `ChannelStatus.listDefinitions.getDefinition`. This class is the holdout. It still uses the other name for what should be the same lookup. Keeping it that way leaves two entry points on the loader that can drift apart. It probably also blocks removing `getVariant`, if that is where the loader is going. I still need to check how `getVariant` relates to `getDefinition` in `NpcDefinitionLoader`. Specifically, I need to confirm that it returns the same definition for the same id, and that it adds no caching or transform resolution that `getDefinition` lacks. If it differs, a plain swap would change behaviour.

The alternative the code invites is to leave `getVariant` as a thin alias and not touch this class. I would rather not. An alias keeps the naming split alive, and the next reader has to wonder whether the two differ. Moving these calls onto `getDefinition` makes this class consistent with its neighbours, without any wrapper here.

The edit itself should be mechanical. Each call keeps its id expression exactly as written: `1622067403 * this.transformId` in the four full builders and `this.transformId * 1622067403` in the simple ones. Each also keeps the same integer check argument it passes today, such as 348856946 in `buildModel` or -1920157407 in `buildSimpleModelD`. Those are only meaningful if `getDefinition` takes the same kind of second parameter. I should confirm that from its signature rather than assume it. The downstream `buildVariant` and `buildVariantSimple` calls, their `null` mesh argument, and their trailing byte or int values stay untouched. The `else` branches, which compute `modelFlags` and hash from `stateHash`, are not involved.

Other places may still use `getVariant`. I need to search the project for remaining callers before anyone removes or renames it on the loader. A leftover caller would either fail to compile or keep the split alive quietly. The surrounding renames around `NpcDefinition` also need to line up. Those are the builder methods now called `buildVariant` and `buildVariantSimple`, plus fields that other code reads under new names. That way this class compiles against the same definition type as `Widget` and the others.

A test should cover the transformed path. With `transformId` encoded to a real NPC id, each of the eight builders should return the same model the definition's own builder produces for the same arguments. With it at -1, each builder should fall through to the local path as before, with the same result. If the loader can return null for an unknown id, the test should also fix what happens then, since nothing at these call sites checks for null. It probably already fails the same way through either lookup, but I should confirm that.